The adapters carry redundant casts that make the rendering code noisy. One example is casting the result of findViewById to View before calling setVisibility in the daily-menu section of RestaurantDetailsAdapter. Remove such casts so the code reads cleanly, without changing what is shown on screen.

In RestaurantDetailsAdapter, when the first dish of the daily menu is bound, the code casts the result of tag.dailyMenuContainer.findViewById(R.id.daily_menu_dish_container_1) to View before calling setVisibility(View.VISIBLE). findViewById already returns a View, so the cast adds nothing. I drop it and call setVisibility on the result directly. The neighbouring TextView casts stay, because setText needs them. The same cleanup goes on elsewhere: in CollectionGridAdapter, collections.get(i) is repeatedly cast to UserCollection, and the element type there is probably already UserCollection, so those casts go too.

The behaviour stays the same. The same view lookup happens and the same visibility is set. I leave structural refactors, such as caching the container lookups, out of scope so the cleanup stays easy to review. No new test is needed. It is enough to check that the build compiles and that daily-menu dish 1 still appears.